The socket message handler no longer fits the Kotlin model and persistence helpers it relies on. It still calls Java-style getters and setters on the notice body and on stored friends. It also passes the Realm instance as the first argument to the helpers that save league players and Facebook friends. As those beans and helpers move to idiomatic Kotlin, these call sites need to follow so the project builds and reads consistently. Friend status updates, league player saves and friend list loading, including avatar caching on first load, should behave exactly as before.

Today the handler reads the friend's id from a notice with `noticeData.body?.getUId()`. It writes the session id with `friend.setSId(...)` while assigning `online` and `lastLogin` as properties, so one transaction mixes accessor styles. Persistence goes through free functions that take the Realm first: `saveLeaguesPlayers(realm, ...)`, `saveFaceBookFriends(realm, ...)` and `saveFaceBookFriendsAndCacheAvatars(realm, ...)`. That shape suits a static Java utility. It no longer suits the Kotlin versions of the notice body, `Friend` and the save helpers. With those as Kotlin properties and receiver-style functions, the old calls won't resolve.

I'm changing call sites, not logic. I considered keeping Java-named accessor shims, the way the new context extensions keep a `getUId()` wrapper next to the `uId` property for callers that still need it. Inside Kotlin code, though, property syntax is the natural form, and a shim would only keep the inconsistency alive. Likewise, calling the save helpers on the Realm, as in `realm.saveFaceBookFriends(playing, invite, guest)`, matches what the main and friends presenters are moving to. Every caller then uses one form and no duplicate overloads are needed.

I'm being careful about null handling. The id lookup stays a safe call, so a missing body still passes null into `equalTo("uId", ...)`, just as before. `friend.sId = noticeData.body?.sid` only compiles if `sId` on `Friend` is a nullable String. I still need to confirm that in the model, along with the uId property on the notice body bean. `online` is still set only inside `noticeData.body?.let`, so a null body leaves the status untouched. In the weekly league path, `weeklyData.type!!` stays, and players are saved only when non-null.

Other call sites need the same update: the main presenter's gifts handling, the friends presenter's guest save and gift send, and places using `ModeHelper.connectionMode` or `MessageHelper.getGetInfoMessage()`. The receiver-style save functions must be declared as Realm extensions with the same parameter order minus the Realm, and visible from this file. I should also search for any remaining Java callers that would need the JVM-visible names.

A test should pin down the unchanged behaviour. A Facebook online notice (type 1) and the second branch (type 3) should each update `online`, `sId` and `lastLogin` on the matching friend in one transaction. A notice for an unknown uId should change nothing. For GET_FRIENDS, an empty Friend table should route through the avatar-caching save, and a populated one should use the plain save. The weekly league message should store players and the league config for its type.